In Settings, pressing BACK inside a pane brings the user back to the list of tabs, but the card they had just opened does not get the focus again. On a TV remote this means they lose their place in a long list: after leaving, say, Guide sources or Remote shortcuts, they have to navigate back down to where they were. BACK from a pane should return to the tab list with the card of the tab just left focused, and the app should still not exit. The tests should pin down which card has the focus, not only that the list is visible.

Today the settings section keeps the open tab in a `selectedTab` state. When it is `SettingsTab.ROOT`, it renders the root page through `SettingsTabShell` with a `TabList` that draws one card per entry in `ShellScreens.ITEMS`, and OK on a card opens that tab. When BACK resets the tab to root, the list is composed fresh. Nothing remembers which tab was open, so nothing moves the focus back to its card, and the focus lands wherever the default rule puts it.

I'll keep a remembered two-slot holder in the composer: a `FocusTarget` and the last non-root tab. While a pane is showing, I record its tab in the second slot. `TabList` gets the holder and attaches the requester to the card whose tab matches. On the root branch, a launched effect keyed on that slot clears the slot and then calls `requestFocus`. Clearing it matters. Otherwise a later recomposition of the root would pull the focus back to that card after the user has moved on. A single remembered requester is enough because only one card can carry it at a time. I'd rather do this than a requester per tab, or than changing focus defaults inside `SettingsTabShell`, which other pages probably share.

There is a side effect. Since BACK now puts the focus on the card that was just left, pressing OK there reopens the same pane. `SettingsPanelWidthTest` can take advantage of this: after Cancel, a plain DPAD_CENTER reopens the content-menus pane instead of going through `openContentMenus` again. That test needs updating.

`SettingsPaneBackTest` should check that the focus marker sits on the exact card. It should open Guide sources, the third card, move into its pane, press BACK, and assert that the screen shows "> Card [click]" followed by the Guide sources text, with the page gone and the activity not finishing. From there it should press DPAD_DOWN eleven more times to reach Remote shortcuts, the 14th, open it, press BACK, and assert the same focused-card form. Counting from the restored focus, rather than from the top of the list, is what proves the focus was really restored.